When the player screen has no seek bar yet, the progress updater quietly resets the seek state as a side effect. It should simply stop and leave that state alone. The time label should also be updated through the activity's current time-display helper.

Right now the updater handles two cases. With a seek bar, it sets the bar's progress and the time label. For a position of -1 it sets the bar to -1 and shows "0:00". Otherwise it shows Audio34448.formatTime(position). It reposts itself every 1000L ms while audioService.isPlaying(). Without a seek bar it calls Audio34448.resetSeekState(). That means a timer tick can wipe seek state, and the tick lands at an arbitrary moment. AudioServiceConnection is also dropping its resetSeekState call, and the sibling updaters (AltProgressUpdater, ProgressUpdateRunnable) are dropping their own no-seek-bar work. So I'll make this branch do nothing and keep the comment saying it isn't rescheduled. I'm not moving the reset elsewhere.

The label helper on Audio34448 becomes showCurrentTime, so both label calls here switch to it, and so does SeekBarListener. I still need to search the project for any remaining callers of setCurrentTime and resetSeekState on Audio34448. Tests should pin down three things. With no seek bar, nothing is touched and nothing is posted. The -1 case still shows "0:00". A playing service still gets a repost after 1000L.